The shared test helpers can't drive a second round of photo selection. They only pick photos on a fresh album list they build themselves. Marking a photo also fails when it sits beyond the rows the grid has laid out, as happens on a long list. Tests need to go home, start another slideshow and pick photos there, including far down a long list.

Right now markPhoto walks the shown list, finds the index whose _GroupId matches, and calls findViewHolderForAdapterPosition(i) on the grid before clicking ivSelection. A RecyclerView only keeps view holders for positions it has laid out. On a long list, a photo below the visible rows gives null, and the click throws. So before looking up the holder I scroll the grid to that position, then let the main looper run for a short idle so layout catches up. The comment should then say the helper scrolls and taps.

selectPhotos(int...) builds its own BirthdayAlbumListActivity, so a test that reaches the album list from the home screen's Create button has no way in. I am splitting it. The varargs form builds the list, draws frames, and hands off to a new overload that takes an already open list and does the marking and Next. Existing callers keep working unchanged. The new second-round tests need to pin down two things: a selection made after a return to home starts empty, and add more on a long list picks the far photo.